The nested class inside Notifier that drives an HLS download is named TabController. It has nothing to do with tabs: it holds the playlist URL, the target file, the thread count, the playlist parser and the HLS source entries, and it restarts failed downloads. The misleading name makes the download, retry and progress code hard to follow and invites people to look in the wrong place. Rename the class so its name says what it is, with every user updated to match. Behaviour must not change.

Right now the retry runnable keeps a TabController reference and has two modes. In mode 0 it runs the cleanup path. In mode 1 it runs the cleanup in onFinish.element and then builds a fresh TabController from the old one's context, file, url, activity and download fields. It sets threadCount from BrowserSettings.getDownloadThreads(), and any value below 1 becomes 1. The same class also supplies the nested HlsSource, HlsSource.Range and PlaylistParser types used in ActionTask and HlsDownloadTask. So the name TabController misleads everywhere it appears. I'm renaming it to HlsDownload, which matches what it does and sits well with HlsDownloadTask.

This is a pure rename. I'm not splitting the class or moving HLS logic out of Notifier, because that would touch behaviour across the threading code, and the problem is only naming. The work is to update every import of Notifier.TabController and every field, parameter, cast and constructor call. That covers this retry task, SwitchClickListener, ActionTask (both the constructor call and the nested HlsSource and Range types), DownloadState.controller, the Kotlin cast in DispatchRunnable, TaskRunnable and HlsDownloadTask. The declaration in Notifier changes too. Local names such as tabcontrol and tabController can stay as they are for now, since they don't affect compilation. I still need to check any reflective or string-based references, and any Kotlin files I haven't gone through yet, for leftovers of the old name.

Both constructor argument orders of the retry task must keep working as they do now: (download, onFinish) gives mode 0 and (onFinish, download) gives mode 1. A build that compiles is the main check. Beyond that, a test should confirm that a retry in mode 1 still runs the cleanup before it builds the new instance. It should also confirm that the new instance copies the context, file, url, activity and download fields, and that a thread setting of 0 or below becomes 1.